The spoken description of a message in the messaging list picks its wording ("critical", "info", "announcement" or default) from the position of the severity constant. Reordering or adding constants silently changes what screen-reader users hear. Messages now carry a display style instead of the old severity, so this code no longer fits the model. The description should follow the message's style by name: critical, info and announcement styles keep their own wording, and every other style, or no style, uses the default. The full and teaser texts must read the same as before.

Right now getMessageContentDescription takes a Severity and switches on severity.ordinal(). Ordinal 0 gives the critical string, 1 gives info, 2 gives announcement, and anything else falls to haf_descr_messaging_default. A null severity also gets the default. The entry overload reads entry.message.getSeverity(). The comment in the code already says the weak point: the spoken wording depends on declaration order, and nothing ties a position to a meaning. Message2 now exposes getMessageStyle(), so the old accessor and the Severity import have to go.

I'm switching the public overload's parameter type to MessageStyle and switching on the constants directly: CRITICAL, INFO, ANNOUNCEMENT, with default for the rest. Matching on names means a reorder or a new style can't shift the wording, and any style outside those three still reaches the default branch as before. I'm not building a map or an extension on the enum. The switch keeps the change local and mirrors the existing structure. I'm keeping the parameter name severity so the body and its null check stay as they are. Null still maps to default. The showDetails template selection isn't touched.

getMessageFullText and getMessageTeaserText join head, a space and the long or short text. I'm moving them to StringUtils2.concat3, probably because the string helper's three-part variant is the one to use now. That needs a look to confirm it produces the same result, including the leading space when the head is missing, as the comment documents.

Other callers of the Severity-based overload will break at compile time, and they need updating to pass a style. The new MessageSeverity and MessageLevel enums are separate concepts for live navigation messages, so I should not confuse them with this style.

A test should check that each of CRITICAL, INFO and ANNOUNCEMENT gives its own resource. It should check that null and one other style give the default. It should check that both showDetails values still produce text containing the message. It should also pin the full and teaser text with and without a head.